Chat view holders use different accessors for the same thing. To read message content they call parseContent, getContentData, getMessageBody or getBody, and to ask whether a bubble is drawn they call showBubble, hasBubble or isBubbleMode. The space picture holder should use the single names shared across holders, so behaviour stays consistent and easier to maintain.

In the space picture holder, bind reads the message body with MessageContentUtils.parseContent and only loads an image when the result is a SpaceDo. The size setup asks decorationHelper.showBubble() to decide whether to drop the bubble background and padding when there is no tail either. Other holders reach the same information through getContentData, getMessageBody, getBody, hasBubble and isBubbleMode. The work unifies these on MessageContentUtils.getContent and decorationHelper.isBubbleStyle(). I am making the calls match the names used across the holders, not adding an adapter or alias.

Both edits here are one-for-one swaps. The null check on messageContent(), the SpaceDo type check and the negated bubble condition combined with hasBubbleTail() stay as they are. I still need to confirm that getContent returns the same object that parseContent did, and that isBubbleStyle agrees with showBubble. If either differs, image loading or the maxWidth cap could change. A test should check that a SpaceDo message still loads its image, and that with no bubble and no tail the padding is zero and the max width is applied.